The ASN.1 tag type in com.dramevik.mdw.icc.asn1.type is still called Tag2, and every decoder map, template tag constant and tag comparison across the NIST, ISO 7816 and secure-messaging templates refers to it by that name. We want the type known simply as Tag everywhere, so the API reads naturally and callers stop meeting the leftover numbered name.

Right now BiometricInformationTemplate imports Tag2, declares its public static tag constant as a Tag2 built from 0x7F60, and fills a static Map keyed by Tag2 with entries for 0x83, 0xA1, 0x5F2E and 0x7F2E before wrapping it in a MapElementDecoder. The other templates follow the same pattern. Examples are BiometricHeaderTemplate, RsaPublicKeyTemplate, SmField and the registry in DefaultElementDecoder. The need is purely a naming one. The tag type should be Tag, and every use has to move with it so the project still compiles. I'm doing a straight rename of the type rather than keeping Tag2 as a deprecated subclass or alias. An alias would leave two names for one concept, and any code that mixes the two might hit equals or hashCode differences, which would quietly break the HashMap lookups the decoders rely on.

In this file only the type name changes. The constructor arguments, the hex values, the mapped classes and the comment about iris data all stay as they are. Because tag is public, other code that reads BiometricInformationTemplate.tag probably needs a look, along with MapElementDecoder's constructor signature and DataElement2.getTag. Existing decoding tests should pass unchanged. A good check is that decoding a 0x7F60 element whose children carry 0x5F2E and 0x7F2E still yields BiometricDataTemplate instances. That shows Tag equality and hashing still match the map keys.